The publish screen talks to the application singleton through unclear one-letter calls and fields, such as `c().a(this)`, `c().o`, `c().n` and `c().a`. What each one means can only be guessed from where it is used. Other screens already use a readable application API. This one should do the same for:

- registering the activity,
- reading the user name, avatar URL and login token,
- naming its photo callback and its background publish job.

It should also load a shared image the same way the other screens do. The point is that the screen can be read and maintained alongside the rest of the app, with no change in what the user sees.

Right now `onCreate` registers the activity with `Application_ttd.c().a(this)`. The optimistic feed entry built after publishing reads the author name from `c().o` and the avatar from `c().n`. The resume check reads the login token from `c().a`; when it is empty it sends the user to `LoginActivity` and finishes. The "照相" menu item is wired to `TakePhotoCallback`. Publishing runs `PublishRunnable` on a new thread. The shared image is loaded with `BitmapUtils.decodeUri(sharedimageUri, activity)`. I can only read those single-letter names from how they are used: `setName`, `setPicurl` and the "---token----" log line.

The registration and match screens elsewhere already call `Application_ttd.getInstance().addActivity(this)`, so this screen should use the same accessor. I'll map the fields to the readable ones:

- `o` becomes `userName`
- `n` becomes `headerUrl`
- `a` becomes `token`, in both the emptiness check and the log line

I'm not adding a compatibility shim. Keeping `c()` alive next to `getInstance()` would leave two ways to reach the same state, which is the very confusion I'm removing.

The photo item moves to `PublishedCallback` and the publish job to `SendPublishTask`. I need to confirm those classes exist with constructors that take this activity, and that they do what the old ones did. That means:

- the camera callback still writes where `onActivityResult` expects;
- the task still posts back through the same handler.

The other screens decode photos with `BitmapUtils.decodeFile(path)`, so I'll resolve the URI with `BitmapUtils.getPath(sharedimageUri, activity)` and decode the file. One edge case needs a look: a content URI with no file path behind it. If `getPath` returns null there, the bitmap is probably null too. I need to check whether `BitmapUtils.compress` and `setImageBitmap` cope with a null bitmap before relying on this path.

A test should pin down three things:

- With an empty token, resuming the screen starts `LoginActivity` and finishes.
- After a successful publish, the inserted entry carries the stored user name and avatar URL.
- An image shared through an intent URI appears in the preview.

It should also check that the activity lands in the app's activity list so an app-wide exit still closes it.